HealthDataSet, and its nested list class, still calls the protobuf-nano runtime through one- or two-letter method names like b(), u, x, H, p, m, i, j and A. That makes the size, parse and write paths hard to read and hard to check against each other. Sibling message classes are moving to the runtime's descriptive names, and this class should follow for the fields and methods being converted now. The wire format, the field order and which fields are counted or written must stay exactly as they are today.

Right now HealthDataSet overrides b() as its serialized-size method and builds the total from CodedOutputByteBufferNano.u for enums, x for sub-messages and H for int32. mergeFrom reads tags with p() and varints with m(). writeTo emits enums with i, messages with j and int32 with A. The nested list class does the same: its b() sums x(1, item) over non-null entries, and its mergeFrom calls p() between repeated elements. Nothing here is broken. The trouble is that you cannot tell from reading whether field 13 is an int32 or an enum, or whether a given call is a size helper or a writer. The invariant the comments keep pointing to, that the size method and writeTo agree, is hard to check when both sides use opaque letters.

The cause is the naming in the runtime surface this class uses. Other message classes are being moved to computeSerializedSize, computeEnumSize, computeMessageSize, computeInt32Size, readTag, readInt32, writeEnum, writeMessage and writeInt32, and WeightRecord also picks up computeStringSize and readString. So I rename the overrides of b() in both HealthDataSet and the inner class to computeSerializedSize, and call super.computeSerializedSize(). These keep @Override, so they only compile if the base ExtendableMessageNano exposes that name. The sibling changes depend on the same thing, but I still need to confirm it.

Each call needs a one-to-one swap with no change in meaning. Wrapping the short names in local helpers would keep the unreadable names visible, so I call the runtime's named methods directly instead. I do not touch a few x/j calls, such as field 2 (profile) and field 11 (temperature), and some hidden between the hunks. That means the short names probably still have to exist on CodedOutputByteBufferNano for now. I shouldn't remove or rename them in the runtime until every caller is converted.

The conditions need care because they carry the behavior. Field 1 (syncType) and field 13 (count) are counted and written without a check, even when zero. Mode (field 20) is counted and written only when it is non-zero. Every sub-message is guarded by a null check. In mergeFrom, tag 160 reads a value with readInt32 and keeps it only if it falls in the accepted switch cases, so unknown modes are still dropped. Tags 8 and 104 must still read int32 values into syncType and count. In the nested class, the loop that pre-reads the next tag after each element but the last must keep calling readTag at the same points. Otherwise the outer loop would see a tag offset by one element.

I also need to check that every call site I convert uses the matching helper kind on both sides. An enum sized with computeEnumSize must be written with writeEnum, and an int32 sized with computeInt32Size must be written with writeInt32. Any mismatch would make the declared length wrong. The comments that describe this agreement, including "Runs last" before super.writeTo, still read correctly under the new names.

A test should build a HealthDataSet with a mix of populated and null sub-messages and serialize it. It should then check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that syncType = 0 and count = 0 still appear on the wire while mode = 0 does not. Parsing the bytes back should return equal fields, and an out-of-range mode value should leave the previous mode in place. For the list class, a round trip with several items, including a null slot, should keep the non-null items in order and match the computed size.